The advertisement plugin no longer builds against the current ad SDK and player libraries. The request-parameter type it uses for ad loading is no longer where the plugin imports it from. The HTTP helpers it imports (HttpIntent, HttpRequestManager, IHttpRequest, YoukuService) now live in other packages. The video info's "show icon" accessor also no longer yields a boolean. The plugin needs to compile again and keep behaving as before: building pre-roll ad requests, loading pre-ads and filling in VideoUrlInfo. Until it builds, the player module and ad playback are blocked.

Today the plugin builds its ad requests with SdkAdRequestParams from com.lorravio.request.params. createAdRequestParams(int position) instantiates it, sets position from its argument and fills playlistId and eventParams from mPlayer.getPlayVideoInfo(). setPreAdModel and the pre-ad loading path both call it with 7 before handing the result to adSdkController. A third spot, where VideoUrlInfo is built from data.getSdkVideoInfo(), creates its own instance to carry payment fields such as paid. All of these now target a type the SDK exposes under a different name and package: AdRequestParams in com.lorravio.request.param, the same package as the AdRequestUrlBuilder the file already imports.

Plain imports are not enough because of a name collision. The file already imports com.youku.player2.ad.AdRequestParams, which the plugin probably still uses elsewhere, so a second import of a class named AdRequestParams would clash. I could alias by importing the lorravio one and qualifying the youku one, but the youku type is the one the rest of the file most likely refers to by its simple name. So I drop the SdkAdRequestParams import and write com.lorravio.request.param.AdRequestParams fully qualified at each use. That covers the return type and constructor in createAdRequestParams, the local in setPreAdModel, the instance built for the VideoUrlInfo path, and the local passed to loadPreAd. It is verbose, but it leaves every existing simple-name reference meaning what it means now. Before relying on that, I still need to check that the SDK controller's setPreAdModel and loadPreAd signatures now take this type.

The network classes have moved. HttpIntent and HttpRequestManager now come from com.youku.network, and IHttpRequest and YoukuService from com.youku.player.service.mkey. These are pure import changes and the call sites stay the same. I should still confirm the moved classes keep the method names and signatures the plugin calls, since only the package changed as far as this file is concerned.

The one behavioural spot is hasActions. getShowIcon() on the SDK video info now appears to return a numeric flag instead of a boolean, and VideoUrlInfo.hasActions is a boolean. I map it as getShowIcon() != 0, so any non-zero value means the icon or actions are shown. That matches the usual flag convention. If the SDK ever used negative values to mean "unknown", they would count as true, so it is worth checking what values the field can actually carry. The neighbouring fields (duration, isInteract, isVerticalVideo) are copied as they are now and need no change.

The field names the plugin writes on the request object (position, playlistId, eventParams, paid and the trail-related ones) must exist on the new type with compatible types. If any were renamed, the compiler will catch it. Any other file still importing SdkAdRequestParams or the old network packages will need the same treatment, so a project-wide search is in order. Separately, the Track class's recordAdInfo is being renamed to recordAdStat. Whether this plugin calls it needs a look, and any caller must follow the rename.

For tests, I want a test that calls createAdRequestParams and checks it returns the lorravio request type with position taken from its argument and playlistId and eventParams taken from the play video info. Another should build a VideoUrlInfo from SDK video info with getShowIcon() at 0 and at 1, and assert hasActions is false and true. A third should confirm that paid is copied when pay info is present and skipped when it is null.